The shared date-format helpers now expose the ISO date format as a Kotlin property rather than a getter method, so the birthday picker dialog no longer compiles. It needs updating to the new access style. Parsing and formatting of birthdays must stay exactly the same.

BirthdayPickerDialog uses DateFormats in two places. When the dialog is built, it parses the optional KEY_TIME argument to choose the date the picker opens on, and with no argument it opens on today. In onDateSet it formats the chosen date before handing it to the target fragment, and if there is no target fragment the date is dropped. Both calls use the old getIsoDateFormat() form, which probably no longer resolves now that DateFormats exposes the format as a property.

I could keep an old-style getter on DateFormats for callers like this one. But other callers are moving to the new API in the same pass, such as roundUpToInterval now taking a non-null Date and formatDate becoming an extension, so it is cleaner to switch this call site too. Only the access form changes here. Whether the property hands out a shared formatter or a new one each time still needs a look. A test should check the round trip: an ISO string passed in arguments opens the picker on that date, and a picked date reaches the target fragment as the same ISO-formatted string.